The template details bottom sheet is written against fragment and dialog APIs under unclear short names: a fragment type `y_2`, state hooks `X` and `M`, an activity accessor `s()`, a root-view field `J`. It also imports `ConfirmDialogListener` from a package that no longer matches where the listener lives, and reaches the worker launcher through `workerManager`. The neighbouring screens are moving to the standard AndroidX names and the shared worker entry point. This sheet should follow, so it compiles alongside them and its save/restore and rename-worker flow stays readable and behaves as before.

Today `TemplateDetailsFragment` saves the shown template in an override named `X(Bundle)`, writing it under the "Document" key. It restores it in `M(Bundle)`, where saved state wins over the arguments. For a rename, the presenter's host is typed as `y_2`. The activity comes from `fragment.s()` for the progress dialog. The worker tag and the registry, under `R.id.PresenterObjectTag`, are set on `fragment.J`. The worker starts through `MBSClient.instance.workerManager.startWorker(...)`. These names are unclear, and related files now use `Fragment`, `getActivity()`, `getView()`, `getContext()` and `requireArguments()`. The sheet has to use the same vocabulary or it will no longer line up with them.

The fix is a one-to-one renaming, not a redesign. `X` becomes `onSaveInstanceState` and `M` becomes `onCreate`, each still calling super first, so `BaseBottomSheet` must expose those names. The `y_2` import and local type become `androidx.fragment.app.Fragment`, with `s()` mapped to `getActivity()` and `J` to `getView()`. `ConfirmDialogListener` now comes from the `callbacks` package, which `ElbeTorPresenter` also imports it from. Worker launching moves to `MBSClient.instance.notificationController.startWorker`, which other controllers switch to as well. I could keep a thin wrapper around the old accessors, but that would only preserve the confusing names the other screens are dropping.

Some edge cases stay as they are. The "Document" key used in `onSaveInstanceState` must be the same one `onCreate` reads. The worker tag still embeds `template.bankRecordId`, and the identical string still goes to both `setTag` and `startWorker`, with request code 94. The rename branch still runs only when `indexOfTemplate` does not return -1. `getView()` is called twice. Whether it can be null at that point is worth a look, since one related controller checks the view for null before tagging it. Comments that still mention `M` and `g` should be reviewed so they don't point at names that no longer exist.

Other things must move together. `presenter.fragment` has to be declared as `Fragment`, and `notificationController` must provide a `startWorker` with this signature. The `callbacks.ConfirmDialogListener` type must exist. A test should check three things. Rotating the sheet keeps the same template. A rename shows the progress dialog on the host activity and tags the host view with the worker tag and the registry. It then starts the worker with the same tag and request code 94.